In ContactSearchScreen, the method that merges received contacts into the search results is named appendSorted2. Its own log message and doc comment call it appendSorted, and no first version exists. The name should be consistent so the code and logs are easier to follow and search.

Right now the response handler calls appendSorted2(data) when a code-200 reply carries a non-empty ObjectList. That method merges the contacts into the results, sorted by display name, keeping at most 25. Inside, it already logs "appendSorted()". The comment in cancel() says that state 3 makes appendSorted2 and handleUpdate ignore later replies. The trailing "2" is unclear and makes the log line disagree with the method's name. I'll rename the method to appendSorted so the name matches the log text and the doc comment, rather than changing the log string to match an odd name.

This is a rename only, so behavior should stay the same. Three places need updating: the declaration, the call site in the response handler, and the comment in cancel(). The method is private, so no other file can reference it. I should still search the file for any other appendSorted2 mention before building. No new test is needed beyond confirming the project compiles and search results still merge as before.